The background painters for the factor impact chart carry names that don't say what they do. "ImpactBackground" and "QuadrantBackground" read like data, not painters, and the quadrant setters mix orderings (top-left versus left-top) and use vague terms like "cut point" and "show text". Rename the painters and their properties consistently, and keep the existing quadrant test passing against the new names.

The quadrant painter is currently configured through setTopLeftColor, setTopRightColor, setBottomLeftColor, setBottomRightColor, setCutPoint and setShowText. The gradient painter is configured through setDomainRange and setValueRange. The names describe the chart's vocabulary rather than what the painters do. I'm renaming the classes to QuadrantBackgroundPainter and ValueGradientPainter, so they sit alongside BackgroundPainter. The colour setters become horizontal-then-vertical: setLeftTopColor, setRightTopColor, setLeftBottomColor and setRightBottomColor. The cut point becomes setSplitValue and the text toggle becomes setLabelsVisible. The text setters such as setTopLeftText keep their names for now. The gradient ranges become setPositiveRange and setNegativeRange, which is a pure rename. The control still passes the domain range and the axis range exactly as before.

Callers have to follow. That means FactorImpactConfiguration (the casts, the colour pushes and getQuadrantBottomLeftColor's getter) and FactorImpactControl (the fields, the constructors with 0 and 1, and the refresh range setters). Other users of these classes probably exist and still need a look.

The test keeps its behaviour unchanged and only switches names. With the domain at 0..10 and the range at -5..5, splitting at 4 must still meet at x 80, y 50, with RED top-left. Splitting at 0 leaves only GREEN and YELLOW visible, and splitting at 10 leaves only RED and BLUE. Those boundary cases pin down that the rename didn't swap any left/right or top/bottom mapping.